The detail profile always shows a user as offline, and it never picks up the user's type. The response's "status" key is the reply's own status, not the user's online flag. The profile should read the user's real online state and user type so the screens show them correctly.

Today the detail-profile parser calls model.setStatus(parent.optBoolean("status")). Earlier in the same method that "status" key is already read as a string for wsStatus, so it is the status of the reply, not of the user. optBoolean gives true only for a boolean true or the string "true", so a textual reply status probably leaves the flag false nearly always. The user's online flag has its own key, "online", and I will read it with optBoolean. The profile also carries "user_type", which the model never receives. I will add it with optString, in the same style as the email address. An absent key then gives an empty string, not null.

Setting this up next to the other optX reads is simpler than parsing the user type somewhere else. A test should check three things: the online flag follows "online" and not the reply's "status", a missing "online" gives false, and user_type arrives on the model. Whether the model already has a setUserType method still needs a look.